Timer and rule requests call UrlCombin.combinUrl with bare numeric command codes (204 for setting a timer, 203 for editing a rule), repeated across several screens. Readers can't tell which server command a call means, and a mistyped or changed code is easy to miss. Callers should refer to these commands by meaningful names.

In TimerFragment, both the start path and eventStop build their URL with combinUrl(204, UrlCombin.setTimer(...)). The start path sends local-offset seconds and the status checkbox value. eventStop sends plain epoch seconds with switch 0 and duration 0. The same literal 204 appears in TimerActivity, and 203 is passed for editRule in ScheduleFragment, EditRulesActivity and RuleListAdapter. Nothing ties these numbers to their meaning except the neighbouring builder call.

I'll give the codes named constants on UrlCombin, CMD_SET_TIMER and CMD_EDIT_RULE, next to combinUrl and the builders that use them. A separate constants class is the other option, but it would split the protocol knowledge in two. The values must stay 204 and 203 exactly, so every request is byte-for-byte what it is now. A test should assert that combinUrl with each constant produces the same URL as with the old literal, and a search afterwards should find no bare 203 or 204 passed to combinUrl.